The reservation details base fragment refers to its subscription container and a language-check helper through unclear short names (`rz.a`, `e10.k_2`). It should refer to RxJava's `CompositeDisposable` and Kotlin's text utilities directly, with unchanged behaviour and consistent with the other screens.

Right now `BaseReservationDetailsFragment` creates its open `compositeDisposable` with `rz.a()`. It picks the coordinates arrow drawables through `e10.k_2.q0(Constants.language, "AR", false)`. When that check holds, `arrow_insert` goes in the left slot and the right slot is empty. Otherwise `arrow_outward` goes on the right. Neither `rz` nor `e10.k_2` says what it is. I want the field to be an `io.reactivex.rxjava3.disposables.CompositeDisposable` and the check to go through `kotlin.text.StringsKt`. The listeners that take a view model's disposables are moving to the same types, so the fragments should match them.

I am keeping the name `q0` and its three arguments, including the `false` flag. I don't know exactly which comparison it does, and swapping in a guessed function like `equals` or `startsWith` could change which languages get the left arrow. Because `compositeDisposable` is `open`, any subclass that overrides it probably needs its declared type checked. A test should confirm that "AR" still puts `arrow_insert` on the left with nothing on the right, that other languages get `arrow_outward` on the right, and that subscriptions added to the container are still disposed as before.